The tests for the init-config service do not yet check that the config the local stub server ships actually turns tasks off and closes the web task entrance. A new process starts with tasks "enabled" and the entrance open before any config arrives. Pinning this down matters because these flags gate the task page. Separately, the existing tb-auth URL test can pass on a value left over from an earlier config, so it should start clean.

The existing test patches the config through the local server's admin endpoint. It then starts InitConfigService and waits until SharedPrefs contains "key_tbauth_h5_url" before asserting the URL and the task list title. The wait only checks whether the key exists. If an earlier test or config already stored that key, the wait returns at once and the assertion reads whatever is stored, not what this run fetched. So I remove the key first to mimic a fresh process. Then the wait really depends on the service writing it.

For the new case I want to check the shipped config, not a patched one. I start the server and turn off API encryption, as the other tests do. I set TaskManager's enabled flag and its task-inited flag to true. The comment describes that as tasks off ("enabled") with the entrance open, which is probably the inverted meaning these flags have. Then I start the service with no intent and wait until isEnabled() turns false. A wait is needed because the service works asynchronously. After that I assert that isTaskInited() is false too. Waiting on one flag and asserting the other assumes both fields come from the same response. Setting the flags explicitly matters because TaskManager is a singleton and could otherwise carry state between tests. The test needs assertFalse imported.